The indoor measurement view model launches its measure and refresh jobs through an opaque helper, m_2.f, imported from an appcompat widget package. It is unclear what scope that helper returns, which makes the cancellation and lifetime of these jobs hard to reason about. Both launches should plainly run in the standard view model coroutine scope, with the same behaviour as today.

Right now the indoor measurement view model cancels measureJob and launches MeasureTask, then cancels refreshJob and launches RefreshTask, each through BuildersKt.launch on m_2.f(this). The comments already say both jobs run in the view model scope, so clearing the view model cancels them. Nothing in the name m_2.f tells a reader that, and importing it from androidx.appcompat.widget looks wrong for a view model. I want to call ViewModelKt.getViewModelScope(this) directly and import it from androidx.lifecycle. I keep EmptyCoroutineContext, CoroutineStart.DEFAULT and the cancel-then-launch order unchanged, so at most one measure job and one refresh job exist at a time. In the constructor the job fields are still null when they are cancelled, and that has to keep working.

The same helper appears in LaunchViewModel, AppActivity, IndoorMeasurementFragment, SettingsViewModel and ResultViewModel, so I switch all of them together rather than leave mixed call sites. A test should confirm that clearing the view model cancels both measureJob and refreshJob. It should also confirm that relaunching cancels the previous job.